This fragment, like the screens around it, calls the child fragment manager and the app event bus through single-letter methods such as a() and b(), and marks its event handler with an unclear annotation, com.d.a.l. Nobody can tell from reading it what each call does. It should use the readable, documented support-library and Otto names so the lifecycle and event wiring can be understood and maintained.

Today the view setup creates a new ThermostatFragment and places it in R.id.fragment_thermostat through a chain of a(), b() and a() on the child fragment manager. Going by the comment, ActualScrollListener reads that field, so it must be set before scrolling starts. onResume registers with the lifecycle listener via a(this), and onPause undoes it via b(this). onNewMobileTileDataEvent carries the unclear annotation. My reading is that the chain is beginTransaction, replace and commit, that a and b on the listener are register and unregister, and that the annotation is Otto's Subscribe. The same pattern shows up in MainActivity, BoilerStatusFragment and DeviceControlFragment, so I am renaming consistently there too rather than adding a wrapper that keeps the opaque calls alive.

Behaviour must not move. Registration stays after the scroll-to-top post and before gridAdapter.resume(). Unregistration stays before gridAdapter.pause() and super.onPause(). The comment saying the refresh runs only while the fragment is added still has to hold. A test should pin down that a FlagEvent reaches the handler while the fragment is resumed and not after onPause, and that the thermostat child is attached before any scrolling. Comments elsewhere that still name a(this), b(this) or c(...) probably need a look as well.